The loading dialog hides its default background with a raw integer color value and a comment explaining that 0 means transparent. Other spots in the app use magic numbers or fully qualified names in the same way. The code should state its intent directly so readers need no explanatory comment, and behaviour must not change.

In LoadingDialog, the window background is set to new ColorDrawable(0), with a two-line comment explaining that color 0 is fully transparent. The value is correct: 0 is a transparent ARGB color. The problem is that it reads as a magic number and needs the comment to make sense. Color.TRANSPARENT says the same thing by name, so I'll import android.graphics.Color, use that constant, and cut the comment down to its purpose, which is to show only the layout content with no default dialog background. The same cleanup fits AppUtils, where setToolbarColor(-1) becomes Color.WHITE and fully qualified names like CustomTabsIntent and ContextCompat become imports.

Both constants have the same int values as the literals they replace, so behaviour is identical. That means no new test is needed. The loading dialog should still show the wheel and text with nothing behind them, and the custom tab toolbar should stay white.